The social header icons for Facebook, YouTube, TikTok and Instagram currently work only as links, and nothing checks how they look. The filter chips also need to sit side by side, not stacked. Each network's icon should have its own distinct colour, and the chip row should lay its chips out horizontally. The library test should hold both so they don't regress.

The test already taps each header icon and checks that it starts an ACTION_VIEW intent whose host matches the matching entry in the hosts array. It says nothing about how the icons look or how the chips are arranged. I want it to fail if the icons share one colour or the chips collapse into a single column.

For colour, I read each icon's drawable inside the same loop and gather getColor().getDefaultColor() into a set. The set size must then equal icons.length. This rests on each ImageView's drawable being a GradientDrawable with a solid colour. The casts throw if the icons use other drawables, so the layout probably needs to give each icon its own shape drawable, and that still needs a look. For the chips, I check that there is more than one child and that the first child's width is under half the parent's width. A stacked full-width column would fail that check, while a horizontal row passes. The check needs a finished layout pass, which the earlier pumping probably provides.